In the lyrical video maker, rotating the screen while the song download dialog is open brings the dialog back empty. The same happens with the song dialog opened from the editor's music panel. The restored dialog has no song and nothing to report back to, so it is useless and confusing. After a rotation it should simply be gone.

The sticker panel in the editor has a related problem. When its view is rebuilt, the grid comes back empty instead of listing the fifty stickers.

All three cases need tests that show they behave correctly, so they do not return.

AudioDownloadDialog and AddMusicDialog take their song, size, URL and listener or callback through constructors instead of arguments. The AddMusicDialog class comment already says it is not rebuilt with them after a configuration change. When the activity is recreated, the FragmentManager restores any shown DialogFragment through a no-argument constructor. The listener or callback field is then null, and the dialog still shows its window. The user sees an empty dialog that can do nothing.

I could move everything into a Bundle. But the listener and callback are live objects that cannot be parcelled, so a restored dialog could never answer anyway. The smaller fix has four parts:
- Give both classes an explicit public no-argument constructor, so the restore path is deliberate.
- In onCreate, check whether listener (or callback, for AddMusicDialog) is null.
- If it is, call setShowsDialog(false) so no window is built.
- Then call dismissAllowingStateLoss(), because this happens during restore, where a plain dismiss could fail on state loss.

A dialog opened normally has its listener set before it shows, so it is unaffected. I'll update the AddMusicDialog comment to say a restored copy closes itself.

StickerFragment fills stickerIds only when the list is empty. The setAdapter call sits inside that same block. Detaching and reattaching the fragment, or any other rebuild of its view, skips the block, and the new RecyclerView never gets an adapter. I'll leave the filling inside the guard and move setAdapter after it, so every onCreateView sets an adapter over the shared list.

A separate fix is in TT_LMT_SquareRelativeLayout. It compares raw measure specs, and inside a vertical scroll the height spec is UNSPECIFIED with size 0. That makes it numerically the smallest, so the layout measures as 0 by 0. When the height mode is UNSPECIFIED, the width spec should be used for both sides. That gets its own small test in the rules test class: measure with 300 EXACTLY by UNSPECIFIED and expect 300x300.

Tests in this file:
- The song-selection test currently launches through AppHost.launch. It needs an ActivityController instead, so it can call recreate() after the download flow. After idling briefly, it should assert that no AudioDownloadDialog is in the fragment manager.
- A new editor test does the same for AddMusicDialog. It needs the controller from the editor setup, so I'll split openEditor into an editorController helper that returns the controller, and keep openEditor as a thin wrapper.
- That test opens the colour layout, waits for the song list, and clicks the first row. It waits for audioReady before recreating, so the dialog is fully live when the screen turns.

Looking up a dialog by type in getFragments is already written inline in openSong. I'll pull it into a generic helper that returns the last fragment of the class, or null, and reuse it in all three places.

For stickers, in the existing editor flow I'll detach and reattach emojiFragment with commitNow after the panel opens. Then I'll assert that stickerList's adapter holds 50 items, treating a null adapter as 0 so the failure message is clear. The flow then goes on clicking the first sticker as before.